The change order check reports its result through a shared live-data slot called genericEmptyEvent5. Nothing in that name says which call it belongs to. Anyone wiring a screen to the change order check has to look up which numbered event the listener uses, and it is easy to subscribe to the wrong one. The change order check should publish on a slot whose name says what it carries, and its behaviour should stay exactly the same.

Today ChangeOrderCheckListener sends every outcome to WindLiveData's genericEmptyEvent5. A server error in onError goes there through onServerError. An ApiError carried inside a successful body goes there through onApiError. A clean body makes the listener set a WindServiceResponse wrapping a new GenericEmptyResponse on the same slot. The class comment already says the check publishes on its own event rather than on the offer checks' slots, but the numbered name hides that. I plan to rename the field in WindLiveData to changeOrderCheckEvent, and rename where it is declared, where it is initialised in the constructor, and any reset logic that touches it. I will keep it a SingleLiveEvent of GenericEmptyResponse so its one-shot delivery and its type stay the same. Then I point all three call sites in the listener at the new name. The same cleanup fits voidResult10 and voidResult11, which become debitsCreditsRechargesResult and proofBillResult in their listeners, so I will do those together.

A rename alone adds no behaviour. One branch stays untouched: when baseModel is null, nothing is published at all. I am not changing that here. The risk is any other user of genericEmptyEvent5, such as observers in fragments or view models, or the reset method. Those still need a search, and the compiler should flag any I miss. A test should check that a successful body, an ApiError inside the body and a server error each deliver exactly one value on changeOrderCheckEvent.